When an SQS message body is not valid JSON, handleMessage in SqsHandler throws while parsing it into an S3Notification. That exception escapes the handler, so the rest of the batch is not processed. The bad message also stays on the queue and fails again on every poll. A body that cannot be parsed should be treated like an invalid notification: counted, logged, deleted, and skipped, while the other messages are still handled.

Right now handleMessage calls gson.fromJson on message.body() with no guard. If the body is not JSON, or its shape does not match S3Notification, Gson throws a JsonParseException, and nothing in this method catches it. The existing path for a bad notification only runs after a successful parse, when validate() returns false. That path increments sqs_handle_invalid_notification, logs, and probably deletes the message. A body that fails to parse is just as permanently invalid, so retrying it can never succeed. I am not looking for a general catch further up, which would hide other failures and still leave the message on the queue. Instead I catch JsonParseException right around the parse and take the same action as for an invalid notification.

In that catch I increment the same counter so the metrics stay consistent, and I log the exception with the queue ARN. I then delete the message through its receiptHandle and return null. The caller's handling of a null return probably already covers the invalid-notification path, but that needs a look. JsonSyntaxException extends JsonParseException, so both are caught. One edge case is an empty body, where fromJson returns null rather than throwing. That then fails on s3Notification.validate() and still needs checking. A test should feed a non-JSON body and assert that the counter is incremented, the message is deleted, null is returned, and the other messages in the batch are still processed.